The download thread still calls helper methods and a configuration class under their old names. Those names no longer match the helper and config APIs that the rest of the project now uses, so this file is out of step and probably no longer compiles. The goal is to bring it back in line with the current API names without changing when each call fires or what it is passed.

Right now DownloadThread calls AgreementHelper.onDownloadStart on a 200 response when task.totalBytes is at least -1, and reportError with the exception message in the IOException catch before it throws StopRequestException(495). After the transfer, when totalBytes equals -1, it calls onUnknownLength. For a non-zip download it reads ConfigManager.getInstance on the application context to check fixExtension. The helper and config types have been renamed elsewhere, so these call sites have to move to reportIdSet, sendMessage, reportNamedEvent and CachePrefix. The new names are unclear about intent, but I keep every argument list and surrounding condition exactly as it is. That way behaviour doesn't change.

I could add old-name wrappers in AgreementHelper or alias ConfigManager instead. That would leave two names for the same thing, so I update the callers directly. I still need to confirm that CachePrefix exposes the fixExtension field and a getInstance that takes a Context, and that the new helper signatures accept (Context, id, uri, title) and a single String. I also need to search the project for any other callers of the old names. A test should check that each hook fires under the same conditions as before: a 200 response, an IOException, and an unknown length.